DisplayParams.hashCode still maps position and platform through a helper from the separate hashing package, while related value classes in app.core are moving to one shared int-to-hash mapping. I want DisplayParams to use that same mapping and to no longer depend on the hashing package.

Today hashCode folds the seven fields with a multiplier of 31. The booleans become 0 or 1, padding is added as a raw int, and position and platform go through ValueHash.hash. That last call is the only reason this class imports hashing.ValueHash. The neighbouring classes, ConfigurationRequestParams, SdkConfiguration and ErrorEventReporter, are switching their enum-like ints to OverlayUtils.toZeroBased, so I will use that here too. Keeping ValueHash in just this one class would leave an odd dependency on its own.

The swap is safe for the equals/hashCode contract. Equals probably compares position and platform as raw ints, and any deterministic per-int mapping still gives equal hashes for equal objects. The actual hash numbers will change, so I should check that nothing stores or compares them. A test should confirm that two equal instances hash alike and that changing position or platform changes the hash in the expected cases. The inline comment mentioning ValueHash may need rewording.